Both Ballerlevel constructors set up the two waypoint tables, ziele and ziele2, in a roundabout way. They fill helper dimension arrays and call reflective array creation, then cast the result. This is hard to read and pulls in a reflection import for no reason. The allocation should read as plain code. The sizes and behaviour must stay exactly the same: breite + 3 rows of two ints each.

Right now each Ballerlevel constructor declares two int[2] arrays, z and z2, and sets them to breite + 3 and 2. It passes them to Array.newInstance(int.class, ...) and casts the result to int[][] before storing it in ziele and ziele2. Both constructors repeat this. The only reason java.lang.reflect.Array is imported is this one use. The reflective call adds nothing here, because both dimensions are known where the code runs. A plain new int[breite + 3][2] builds the same rectangular zero-filled array. It drops the cast, the scratch arrays and the import.

I keep the breite + 3 size exactly as it is. The existing comment says the waypoint code writes indices up to breite + 2, so the first dimension has to track breite. Both constructors still call super(spiel) before the allocation, so breite is read at the same point as before. Nothing else needs to change, since the fields keep their type and shape. No new test is really needed. If I want one anyway, it would check that after either constructor, ziele and ziele2 each have length breite + 3 and every row has length 2.